The share folder screen and its sibling list screens call the pull-to-refresh layout and the fragment transaction through single-letter methods (g, r, a, h, d, f) and imports like com.scwang.smart.refresh.layout.b.e and .b.g. What these do is unclear from reading, and they probably don't match the refresh library's public API. I want these screens to use the library's and AndroidX's documented names, so the code reads clearly and builds against the published libraries. Refresh, load-more and the rename dialog must behave exactly as they do now.

In ShareFolderActivity the refresh setup turns on two behaviours and registers two lambdas. The lambda cast to g calls viewModel.releaseData(), and the one cast to e calls viewModel.refreshData(). When getNoMoreData emits, the code sets no-more-data if the value is true, then calls h(true) and d(true). The rename dialog is added under the tag "renamevodfile" and committed with f(). None of these names tells a reader what happens. Going by how they are used, they map to setEnableRefresh, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMore, and commitAllowingStateLoss on FragmentTransaction.

I'll rename the calls one for one, so the behaviour stays the same. The refresh listener keeps calling releaseData and load-more keeps calling refreshData, even though the view model names look swapped. Changing that mapping is a separate decision. I'll keep the casts to OnRefreshListener and OnLoadMoreListener, now imported from the listener package, because they make each lambda's role explicit. I'll use commitAllowingStateLoss, not a plain commit, so a rename dialog opened after state is saved doesn't start throwing. This screen's LiveData observers still use .a(this, ...), as does getNoMoreData in VideoListFragment. Those still need a look.

The same pattern appears in VideoListFragment, MyFolderActivity, FolderFragment and ExpandFolderActivity. They need the same renames, and probably some utility import paths need fixing too. A test should check four things. A pull triggers releaseData. A load-more triggers refreshData. Each getNoMoreData emission finishes both the refresh and the load-more animation, and sets no-more-data only when the value is true. The rename dialog is added under "renamevodfile".